The video post editor screen has several reliability problems. The post id and module it edits are held in static fields. Two open instances can overwrite each other's values, and the values are lost when the fragment is recreated. Tapping publish crashes if no view has focus when the keyboard is hidden. Publish can be triggered more than once while an upload is still running. When the upload fails, nothing happens: the user gets no message and cannot tell whether to retry. Each editor should keep its own post context across recreation. Publishing should not crash, should run once at a time, and should say clearly when it fails.

Right now `newInstance` writes `postId` and `postStatus` into static fields and then returns the fragment. Every instance shares those values, and nothing keeps them when the system rebuilds the fragment. I'm making them instance fields. I set them directly for the first creation and also put them in an arguments Bundle. In `onActivityCreated` I read them back from `getArguments()` and keep the current value as the default. I chose arguments over `onSaveInstanceState` because the framework restores arguments automatically on recreation, and this is the standard factory pattern. The old no-arg construction path keeps working because of the null check on args.

The keyboard-hiding code calls `activity.getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` can return null, which throws an NPE before the submit logic even runs. I'll store the focused view in a local and only hide the keyboard when it's non-null.

`submitting` is checked at the top of submit, but it is never set to true before `uploadFiles`, so repeated taps start parallel uploads. I'll set it right before the upload call. In `onUploadFailed`, which is currently empty, I'll reset it and show a toast through `ToastUtil.showDefaultToast`. I still need to check that the success path, which probably posts the content next, resets `submitting` on its own failures, or the button could stay locked. I should also check whether the callback runs on the main thread before touching UI there.

Tests should cover the following. Two instances created with different ids keep their own values. A recreated fragment restores its id and status from arguments. Submit with no focused view does not crash. A second submit during an in-flight upload is ignored. A failed upload shows the toast and allows submitting again.